In the replicate-consistent splicing computation, the size factors are wrong. Only the first two replicate sizes are used, and there is only one factor per data slot. Each data value should be scaled by the size of its own replicate in its own condition. Without that, results for experiments with more replicates are skewed.

Right now sizeFactors holds four entries. Slots 0 and 1 take unnormed_sizes.get(0) and slots 2 and 3 take unnormed_sizes.get(1), each divided by sizeS. The trouble is that each data.get(idx) holds one value per replicate. So a single factor per slot uses the first two replicate sizes for everything, whatever the condition layout or replicate count. I want one factor per value. For slot idx and replicate j, that is sizes.get(idx < 2).get(j) / sizeS. I'll flatten the result with make_plain so it lines up with how dataS flattens the same data. Keeping sizeS as the total over all replicate sizes preserves the normalisation.

The sizes.get(idx < 2) keying needs a check, to confirm which condition true maps to. Every downstream consumer of sizeFactors probably needs a look, since the vector now has one entry per value rather than four. A test should use unequal replicate counts per condition and check that each value gets its own replicate's factor and that the entries sum as expected.